Error codes for failed commands are written as bare numbers all over the app: 6 for an empty or unusable server response, 8 for a failed LinkedIn login, 99 for unknown failures, 2 for client-side problems, and so on. Nobody reading a call site can tell what a code means without hunting for other uses of the same number, and it is easy to pass the wrong one. I'd like every place that raises a command error to use named codes instead of literals, with no change in which code each failure reports, so error handling stays the same but becomes readable.

Right now every failure path builds a CommandError from a plain integer and a localized message. In AppPresenter, a null AppConfigData, an empty networkDataList when multiple communities are not supported, a null UserData, and an unexpected null in the user-update path all pass 6 with the connection_error string. The LinkedIn result handler passes 8, readNotification passes 99 for both an unsupported link and a parse exception, and the message sender passes 2 when the chat has no image bitmap and the file type is unsupported. The same literals recur in CommandExecutor's HTTP status mapping, in NetworkPresenter's isCommunityMissing guards, and in FbPresenter's login callbacks.

The cause of the confusion is that the numbers carry meaning only by convention. 2 means a generic client error, 3 a generic server error, 6 a bad response, 7 a Facebook failure, and none of that is written where the value is used. I want one set of named constants on CommandError itself, referenced as CommandError.Code.SOMETHING, so the name travels with the type that consumes it. I'm choosing names from how each number is already used: BAD_RESPONSE for 6, LINKEDIN_FAIL for 8, FB_FAIL for 7, UNKNOWN for 99, GENERIC_CLIENT_ERROR for 2, GENERIC_SERVER_ERROR for 3, and AUTHENTICATION_FAIL for 1. Code 4 is used for NOT_ACCEPTABLE with the account_disabled message, and the name I'm giving it is DETECTED_HACK; the exact intent behind that pairing is somewhat unclear, so the name should be checked against whatever else reads that code.

I could instead keep the literals and add comments, or introduce a fresh numbering. Comments would rot, and renumbering would risk breaking anything that compares the integer code elsewhere, such as dialog handling or analytics, which still needs a look. So the constants must keep exactly the values the literals had, and this stays a pure naming change. Both constructor forms need to accept the new constants: the two-argument form used in the presenters and the three-argument form with an HTTP status used in CommandExecutor.

The edge cases are mostly about mapping faithfully. In CommandExecutor, BAD_REQUEST and TOO_OFTEN both used 2 and must both become GENERIC_CLIENT_ERROR; NOT_FOUND, UNPROCESSABLE and INTERNAL_SERVER_ERROR all used 3 and become GENERIC_SERVER_ERROR; the catch-all 4xx branch and the branch for status above 500 up to 599 keep their client and server groupings. The unsupported-file-type error in AppPresenter reuses 2 even though it is not an HTTP failure, so it becomes GENERIC_CLIENT_ERROR rather than getting a code of its own. The comment above the null-user check still says "error 6"; that stays true only as long as BAD_RESPONSE keeps the value 6.

Beyond AppPresenter, the same substitution has to reach CommandExecutor, every isCommunityMissing guard in NetworkPresenter, and the cancel, retry-exhausted and non-retry branches of FbPresenter. Any place that inspects CommandError codes by number should probably switch to the named constants too, so comparison and construction stay in step; I'll search for remaining integer literals passed to CommandError and for comparisons against them.

A test should pin down that each named constant equals its old number, so a later edit cannot silently renumber them. Beyond that, representative paths are worth asserting: a null config yields BAD_RESPONSE, a failed LinkedIn intent yields LINKEDIN_FAIL, an unparseable notification link yields UNKNOWN, and HTTP 401, 406, 400, 404 and a 503 map to AUTHENTICATION_FAIL, DETECTED_HACK, GENERIC_CLIENT_ERROR, GENERIC_SERVER_ERROR and GENERIC_SERVER_ERROR respectively, each alongside its existing message.